On the appeal details screen, tapping the same control twice in a row only works the first time. A repeated identical click is swallowed and nothing happens, so the user has to tap something else before the same action responds again. Separately, the rating bar's visibility is judged from the fragment arguments as they were when first read, so arguments that arrive later are ignored. Repeated clicks should always be handled, duplicate back-to-back loads should still be collapsed, and the rating bar should reflect the current arguments.

Right now resultLiveData turns eventLiveData into a flow and passes it through a plain distinctUntilChanged. That drops any event equal to the one just before it, whatever its kind. Suppressing a repeated FetchAppealDetailsEvent makes sense because it avoids reloading the same data twice. But click events are probably plain objects or data classes that compare equal each time. A second identical tap therefore never reaches the handler, which explains the dead-button behaviour.

I want to keep the dedupe for fetches and let everything else through. The lambda form of distinctUntilChanged fits this. It treats two events as the same only when the old one is an AppealsDetailsEvent.FetchAppealDetailsEvent and old == new. A click followed by the same click is then always passed on. A fetch after a click, or a click after a fetch, is never seen as a duplicate. Two equal fetches in a row still collapse into one. I'll update the comment above it to say this. The other option would be to make click events unique, for example with an id or by turning objects into classes. That touches the event definitions and every place that sends them. Deciding which kinds get deduped at the flow is narrower.

The rating bar problem comes from isRatingVisibleArgs. It is a lazy value built from fragmentArgs.value, so it is fixed on first access and can read null if the arguments are late. I'll drop it and call args.isRatingVisible() where the details are posted. That leaves the orFalse import unused, so it goes too. I still need to check that args is non-null and current at that point. Tests should cover three cases. Two identical click events in a row are both handled. Two equal fetch events in a row trigger one load. The rating bar follows arguments set after the view model was created.